The names in the wallpaper's drawing code do not say what the code does, and that makes it hard to follow. The flag on a point is called `isnext`, but it decides whether a star or a diya is drawn. Its accessors talk about "DiyaOne", which contradicts the flag. The method that returns a random star bitmap is named like a helper that returns a random integer, and the method that moves the falling coins is called a matrix update. I want every one of these names to describe what the code actually does. What gets drawn, and how it moves, must not change at all.

In the `Point` class, the boolean field `isnext` is what the draw loop checks to pick between a star bitmap and the plain `diya`. The class comment already says so. The accessors are still called `isDiyaOne` and `setDiyaOne`, and the constructor parameter is `isDiyaOne`. So the same flag is described as "next" in one place and "diya one" in another. Read literally, "diya one" suggests the opposite of what true actually means here. Someone reading the draw code has to trace the ternaries to find out which bitmap comes out.

`randInt(min, max)` has the same problem. It returns a `Bitmap`, not an int. At each call site it is the value passed as the first argument to `c.drawBitmap`, in the star branch of each ternary, and it is also used directly for the rising stars beside the coins. `updateMatrix()` is the method its own comment describes as moving each falling coin down by 3, swinging it sideways along a curve, and restarting it at the top once it reaches the bottom. Nothing about that is a matrix. These misleading names are the real problem: the behaviour is fine, and the vocabulary is wrong.

I'll rename the field to `isStar`, the accessors to `isStar()` and `setStar()`, and the constructor parameter to match. `randInt` becomes `randomStar` and `updateMatrix` becomes `moveCoins`. I considered leaving the field name alone and only fixing the comment, or wrapping the old methods under new names. Either would keep two vocabularies for one thing, and that is the confusion I'm removing. Having a field and a method both called `isStar` is legal Java and reads naturally. I'm not renaming the other oddities nearby, such as `MAX_WIDHT`, `newWidht` and `Point_`. They don't mislead in the same way, and keeping the change narrow makes it easy to confirm that it is purely a rename.

Every use has to move together. That covers all the draw calls for the edge points, the `point2` cluster that fans out at fixed offsets, the `point3` loop, and the two rising-star calls. It also covers the call to `updateMatrix()` between drawing the points and drawing `potali`. Near the end of the file, `p2.setDiyaOne(p1.isnext)` copies the flag from one point to another, and it becomes `p2.setStar(p1.isStar)`. The `min` and `max` arguments to the star picker stay exactly as they are: (2, 3), (0, 5) and (0, 1). Those ranges decide which star bitmaps each group can show, so touching them would change the visuals. The picker's body, including the note about re-seeding the random source on every call, stays as it is. Fixing that would be a behaviour change and belongs in a separate piece of work.

There is a risk of missing a reference. Direct access to `p.isnext` from the engine would fail to compile once the field is renamed, which makes misses easy to catch. I still need to check whether anything outside the draw loop constructs `Point` or calls the old accessors, probably the code that fills the point lists. `Point` is an inner class and `updateMatrix` is private, so external callers are unlikely. `randInt` is public on the engine, though, so it is worth a quick search.

A test should confirm that after the rename, a point built with the flag true reports `isStar()` as true, and that copying the flag still carries it from one point to the next. For rendering, the most practical check is to draw a frame on a canvas before and after and compare which bitmap class lands at each position. Because the stars are picked at random, the comparison should check for star versus diya, not for a specific star image.